The JSON-parsing constructors in the entity classes (KotaEntity among them) declare a throwaway local for every field, read the value into it, then pass it to the setter on the next line. This doubles the length and makes the classes tedious to scan. Tidy them up without changing how any field is read or defaulted.

Today the KotaEntity constructor reads id, nama and kode one at a time. For each it checks has and !isNull, calls getString when both pass, and otherwise falls back to "-". The result goes into a local with the same name as the field, and the only use of that local is the setter call right after it. The same two-step shape repeats across InfoAduSaran, InfoAduSaranReply, Facility and probably other entities, sometimes with awkward wrapped lines. I'll pass the ternary straight into the setter.

I considered a shared helper such as optString-with-default. I'm not doing that here, because the defaults differ between classes: "-" in some, "" in Facility, and 0 for the getInt fields. A helper would also quietly change which exceptions can leave the constructor. This edit keeps the semantics identical. Absent keys and JSON null still give "-", and a present non-null value still goes through getString. A test should pin exactly those cases, asserting that a missing key or a null key yields "-" for id, nama and kode, and that a real string is kept.